Right now any player can type the money-setting commands (/setcashcommand, /setcomissary, /setcreditcarddebt, /setmanslaughtercharges) and change the server's funds, commissary, card debt and manslaughter charges. Only operators should be able to. A player without permission should get the normal unknown-command error, and nothing should change.

From the test setup, these four commands probably get registered and run without any permission check. That means a host with permissionLevel 0 can set funds, comissary, credCardDebt and ManslaughterChargeCounter on the server. The cleanest fix is to gate each command at registration with an operator permission requirement. Then the dispatcher rejects the command the same way it rejects one it does not recognise, and players never learn the command exists. Checking inside each command's body would mean returning a made-up error, and that would not match the "Unknown command" text. I still need to check which operator level the other restricted commands use, and use the same one so they stay consistent.

The test should set permissionLevel to 0 and run all four commands in a single session. It should then check two things. First, the output contains "Error: Unknown command" exactly four times, once per command. Second, the sum of all four server fields is still zero. Checking the sum catches any one command that slips through.